The host-platform interface that the game calls has method names unrelated to what they do. For example, the Android bridge's showMenu opens a native ad, getScore returns the package version code, hasPurchased launches another app, and loadAsset shows a toast. Anyone reading a call site is misled. The methods should be named for the platform operations they perform, and behaviour should stay exactly the same.

GameView extends RatingDialog.Listener and is the game's route to the platform bridge, though CardGameScreen also calls Engine.app directly to exit and to resize the window. The Android bridge implements it, and each method's doc comment there already states the real purpose. So the bridge comments, not the interface, describe the contract: startGame shows the interstitial and then finishes the activity, isGameOver asks whether the exit ad is loaded, getTitle builds a device-details JSON, and setSoundEnabled toggles the banner. I rename every interface method to match that behaviour. I keep each parameter list and return type, so this is a rename only. onHide and notifyGameStart already fit and stay as they are. The y20 return type is unclear, but I leave it alone.

Every implementer and caller must change in the same step. The bridge's overrides change, and so do its internal uses: open() now calls showToast, and getDeviceDetails calls getVersionCode. CardGameScreen's wrappers change to call the new names. Several of those wrappers have names that still don't fit what they call, such as getDeckSize, isPlatformFlagSet and showLeaderboard. Renaming them would touch more callers, so they probably deserve a separate look, and I won't change what they call here. Anything else that implements GameView, such as a desktop stub, still needs checking. A test with a recording fake GameView should confirm that each CardGameScreen wrapper still reaches the same underlying operation, for instance that requestLandscape is hit by the landscape path.